The core job tests never check the hand-off from the app to a plug-in. When a user taps the Videos item, the video plug-in should open with the widget it belongs to and the app's module data. That data should still hold after the intent is marshalled, as it is when Android delivers it. If a field stops being serializable, or the navbar or cache path no longer goes along, the plug-in opens without its content or title bar, and nothing catches it. I want that path covered at the app level.

CoreJobsTest starts MainActivity against the offline URL and drives it by tapping list and grid items, for example the tabbar's Contacts entry. But nothing there checks what happens when an item belongs to a plug-in. VideoPluginTest starts from the Videos grid item, but only to get the plug-in running. Its job is the player, not the contract of the intent that launched it. So the launch contract is untested: which activity class, the "Widget" extra and the "module_data" extra.

I'll add a test that starts the app and discards the first started intent, which is the splash screen. It then taps "Videos" on the decor view and asserts that the next started component is VideoPlugin. Robolectric hands back the same Intent object that was started, so the extras are never serialized. A non-serializable field inside Widget or ModuleData would pass unnoticed. To force real marshalling, I write the intent to a Parcel, rewind it and rebuild it through Intent.CREATOR. Then I read the extras from the copy. A shallower check would prove little. From the copy I pin down the widget's title and that its XML data holds the local test server's video URL. I also check that the module data's navbar title reads "App Builder" and that its cache path equals AppSingleton.cachePath. Those two are what the plug-in needs for its bar and its downloads.

The test uses tapItem, and CoreJobsTest already calls it. VideoPluginTest keeps its own private copy of the same helper along with the AdapterView import. That copy should go so there is one helper that walks up to the AdapterView and performs the item click. I still need to check where the shared one lives and that VideoPluginTest resolves it.